The activities pass raw numbers like 1 as intent flags and as MyMessage types, for example in the speech search dialog that opens the tour list. These bare literals are hard to read and easy to mismatch between sender and receiver. Give them meaningful shared names so every screen agrees on their meaning.

In SpeechToTextActivity, when the user confirms a recognised phrase, I build a MyMessage with type 3 and the "key" in its optpar, then start TourActivity_sliding with setFlags(1). The receiver reads getFlags() and treats 1 as "a MyMessage is attached under MSG". TourFragment then treats type 3 as a keyword query. Nothing ties the sender's 1 and 3 to the receiver's checks except that the numbers happen to match. The same literals are scattered through HomeImageFragment, MessageWebViewActivity, MyMessageActivity and AirTicketActivity.

I'll name the intent modes as constants in AppConfig and the message types as constants on MyMessage. Here that means FLAG_INTENT_MSG and TOURLIST_QUERY_FROM_HOME, so the values stay the same and behaviour doesn't change. Because the receivers switch on these values, the constants must be compile-time finals. setFlags still replaces all other flags, as it does today. A test should check that the speech search still opens the tour list in keyword-query mode with the key passed through.